The binding behind the three-item sleep result component, which the ThreePickerView subclasses use, has a numbered name, SleepResultBinding7. That name says nothing about its layout. Readers cannot tell it apart from the other sleep result bindings. It should get a name that reflects its three-item purpose, and nothing should break.

Right now the binding class for the three-item layout is called SleepResultBinding7. It inflates directly into the given parent, its root is that parent, and it finds a divider, a spacer and three SleepResultSubItemView children. ThreePickerView declares its abstract binding with this type. SleepResultSleepTurnTripleView and SleepResultSleepNoiseTripleView each inflate it. The numeric suffix is the only thing separating it from SleepResultBinding and the others, which confuses anyone reading the picker code. I'm renaming the class itself to SleepResultTripleBinding rather than adding an alias, so there is only one name to maintain.

Every reference has to change together. That means the class declaration, the private constructor, the return types of inflate and bind, the construction inside bind, and the imports and declared types in the view classes. Behaviour should stay identical, with the same lookup IDs and the same null-parent failure. The inflate test lists binding classes explicitly, so I'll swap the old entry for the new one there. That test should still prove the renamed class inflates.